The stats screens are hard to read because of placeholder names. In the preview fragment, the two live-data holders are called `data` and `data2`. That gives no hint that one carries the index stats and the other the nurse stats, and `data` also collides with local `data` variables in the chart methods. The x-axis setup helper is named `initXX` here and in the nurse and physician stats fragments. Their data sets are `set0`, `set1` and `set2`. Please give these descriptive names so the charting code says what it handles. Behaviour must stay exactly the same.

StatPreviews holds two `MutableLiveData` fields, `data` (of `IndexStatsDTO`) and `data2` (of `IndexNursesStatsDTO`). It creates them in `onCreate`, observes each in `onViewCreated`, and passes both to `service.getPreviewStats` when `app.shouldLoadPreview()` turns true. The chart-building methods also take a list parameter called `data` and call `data.size()` on it. That local shadows the field, so a reader has to work out which `data` each line means. Nothing is functionally wrong. The problem is that the names hide intent, and "data2" says nothing about nurses.

I'll rename the fields to `indexStats` and `nursesStats`, matching their DTO types. I'm deliberately leaving the method parameters named `data` alone. Once the field is renamed the shadowing goes away, and the `data.size()` calls in the chart methods then plainly refer to the list. They still pass the same value to the axis helper. Both observers still post the delayed `setRefreshing(false)`, so either stream can still stop the spinner.

The helper `initXX` appears as a private method in StatPreviews, NurseStats and PhysistStats, and each copy configures an `XAxis`. `initXAxis` says exactly that, so I'll rename all three copies and their call sites. In NurseStats and PhysistStats the last parameter is named `max`, but it receives `stats[0].size()`, a point count, not a maximum. I'll call it `pointCount`. The existing comments about label count (half the points, so a single point asks for 0) stay as they are and still describe `pointCount / 2`. In StatPreviews the parameter is already `size`, so only the method name changes there. NurseStats has comments that mention `initXX` by name, and those need updating too, or they'll point at a method that no longer exists.

I could pull the three near-identical helpers into the shared `StatFragment` base. The StatPreviews version differs, though: it sets the maximum to `range+1` rather than `span`. It also lives in a different class (StatPreviews extends BaseFragment). Merging them would change behaviour or need extra parameters, which is beyond a rename. I'll keep the methods private and separate.

The data sets get named for what they plot. In PhysistStats, `set0`, `set1` and `set2` become `revisions`, `pending` and `archived`, after their string labels. The `initLineDataSet` parameters become `dataSet` and `colorRes`. In NurseStats, `set1` becomes `visits`. Because these are all private or local symbols, nothing outside the files should break. Still, I should grep the project for any remaining `initXX` or stray references. A compile plus the existing stats screens rendering unchanged is the real check. Nothing new needs a test, but one that feeds a fixed list through each chart method and asserts the axis minimum, maximum and label count would pin down that the rename left the behaviour intact.